The generated binding classes, such as ImageButtonBarBinding, do not compile against the standard data binding library. They call base-class methods through unclear one-letter names, pass constructor arguments in an order the library does not accept, and read a mapper field into an unused local. The bindings should build and behave as ordinary data binding classes, keeping each layout id and observable slot count.

Today each abstract binding calls super(0, view, dataBindingComponent), or super(1, …) for the ones that watch an included binding. Its static bind(View) reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used, then calls ViewDataBinding.G(layoutId, view, null). inflate does the same read and then calls ViewDataBinding.L. None of G, L, the field a, or that constructor argument order matches the library's ViewDataBinding API, so these classes probably fail to compile against it. The fix is to call the real members with their real argument order: the constructor becomes (dataBindingComponent, view, slotCount), bind becomes ViewDataBinding.bind(null, view, layoutId), and inflate goes through inflateInternal with its arguments unchanged.

I am dropping the mapper read and its import rather than mapping DataBindingUtil.a to some real field. The local is never used, and the library probably sets up its mapper on first use anyway. The "reading the mapper" comments no longer describe anything and still need a look. The same edit applies to IncludedPostBinding, ItemRowBinding, ProgressRowBinding, AvatarRowBinding, WikiHeaderBinding and the other bindings. Each must keep its own layout id and slot count, because a wrong count would break observation of included bindings. A test should bind and inflate each layout and check the returned type. It should also check that the bindings with one slot still react to changes in the binding they include.